On devices below Android 8.0 (API 26) the SDK cannot read the payload of its own access token. The request interceptor gets "Requires SDK 26" back instead of the payload, so token handling on those phones runs on a non-JSON string. Token decoding should work on every supported Android version. Separately, a request that waits for a token refresh stalls for an extra three seconds after the refresh has finished, and that delay should go.</reasoning_effort>

Today `decodeToken` in `AuthInterceptor` returns a fixed message when `Build.VERSION.SDK_INT` is below O. It only decodes at O and above because `java.util.Base64` does not exist on older releases. `TokenUtils.decodeToken` has the same guard, so both places need the same fix. I'll switch both to `android.util.Base64.decode` with `URL_SAFE`, which is available at every API level. That lets me drop the version check and the `Build` import instead of keeping two code paths. Decoding the segment strings directly also removes the extra `toByteArray` step. I still need to confirm that the Android decoder accepts JWT segments without padding the way the URL decoder did. A token with fewer than two segments still throws on `parts[1]`, and the existing catch turns that into the error string.

In the refresh path, the code inside `runBlocking` awaits `tokenRefresh` and then calls `Thread.sleep(3000)` before reading `auto_sdk_token` from `SDKService.pref`. That sleep only makes sense if the deferred could finish before the tokens are stored. As I read it, the await already returns after saving, so I'll remove the sleep and state that in a comment. I'll verify the refresh job really saves before it completes. A test should decode an unpadded URL-safe token into its payload JSON. It should also check that a request needing a refresh continues right after the refresh without the fixed delay.